When a client subscribes to a job's flow events, the actor broadcasts the latest event list to every watcher of every job, not just to those watching that job. A client that subscribes twice to the same job is also listed twice and gets duplicate messages. Each subscription should reach only that job's watchers, and each sender should appear once per job.

On a subscribe message, the actor calls computeIfAbsent for the jobId in watchersMap and appends getContext().watch(getSender()) without checking whether that sender is already there. A repeated subscription from the same client therefore adds a second entry. The unsubscribe path removes only the first match and then breaks, and its comment says outright that a sender that subscribed twice stays once. After fetching the event list, the handler calls tellAll(resultList), which sends that job's results to watchers of unrelated jobs too.

I'll keep the list from computeIfAbsent, check contains(getSender()) before watching and adding, and send through tellAllWorkersForJobId with the subscription's jobId. That helper probably already exists for other per-job updates, but I still need to confirm its signature and that it reads from watchersMap. Deduplicating when adding, rather than making unsubscribe remove every match, keeps the invariant of one entry per sender in a single place. Once that holds, the single-removal break in unsubscribe is correct, so only its comment changes. Tests should check that subscribing twice yields one entry and one message per update, that one unsubscribe then fully removes the client, and that a watcher of another job receives nothing.